Network calls across the app wrap their callbacks in ApiCallback2, which sits beside the regular ApiCallback. Having two near-identical wrappers is confusing and splits how responses are handled. Every call site, starting with the match-detail screen, should use the single ApiCallback wrapper.

Right now CupMatchDetailActivity.initObservers reads match_id and team_id from the intent. It then enqueues getMatchDetail with a MatchDetailCallback that is wrapped in ApiCallback2. The same pattern repeats in the cup load-more listener, the activity list, cup orders, the daily observer, Firebase token upload, the lock screen service and the invite screens. The duplicate wrapper is the root issue. Keeping both wrappers means any fix to response handling has to be made in two places, and callers end up picking between them at random.

I'll switch each enqueue to use ApiCallback with the diamond operator and swap the import. The inner callback classes stay as they are. Before doing that, I need to confirm that ApiCallback accepts the same inner callback type that ApiCallback2 did. If it doesn't, these call sites won't compile. It is probably worth removing ApiCallback2 once nothing references it. A test should pin down that a successful response and a failed response still reach the inner callback the same way, for example that MatchDetailCallback gets the data or the error.